The file board control screen no longer works with the sliding menu window, which now takes the newer file model (cn.welrolor.FileInfo) rather than the older FileInfo this screen loads. Its constructor, its file setter and its refresh call have all changed. The salon-info lookup also no longer matches how the file DAO is queried. The screen must build again, and the menu must show the right entries and actions for the current file: permissions, favourite state, lock, enterprise and team flags. When the user pages to another file, the menu must rebuild for that file.

Right now the activity builds its SlidingMenuWindow straight from mCurrentFile, the older FileInfo that DiskDao.getFileInfoSync returns. On every page change it calls window.setFileInfo(fileInfo) and then window.initHttp(). The menu window now works on cn.welrolor.FileInfo. Its constructor takes an extra first argument, and the refresh step is initDate rather than initHttp. None of the current calls fit, so the screen has to hand the menu a file of the type it expects.

I could move the whole activity onto the newer model, but the rest of it depends on the older class. It uses getBelongEnterprisePub, enableUploadVersion and curUserIsOwner, and it loads through DiskDao. That change would be far too wide. A better fit is a small private static converter at the point where the menu receives the file. It copies only the fields the menu's entries and actions read: id, name, type, version, size, parent, actions, the favourite flag, creator and owner, lock holder, the enterprise and PDF-application flags, manuscript box mark, team mark and source type. The two models do not map one-to-one in two places. First, I make inMyFavorite strictly 1 or 0. Second, the older model has separate isTeamMark and isDepartmentFile booleans, and I fold them into one teamMark: 1 for team, 2 for department, 0 otherwise. If both booleans are true, team wins. That priority is a choice I make here, and I should check it against how the menu reads teamMark.

For the constructor I pass null as the new first argument, with the activity as context. It is unclear what that parameter stands for. It is probably an optional host, and I still need to confirm the window accepts null there. In the page-change handler I keep both setFileInfo calls, converting the file each time, and then call initDate so the menu rebuilds for the newly selected file. The comment that explains the ordering needs rewording to name initDate.

Separately, the salon-info path calls getFileInfoSync with salonInfo.getFileId(). The DAO lookup now takes a long there, and the salon id is probably a string, so I parse it with Long.parseLong. A non-numeric or empty id would throw a NumberFormatException. I still need to check that salon ids are always numeric.

Null files are the main edge case. The page-change code already notes that a null fileInfo makes getBelongEnterprisePub throw. The converter dereferences the file first, so the failure happens one line earlier and the outcome is the same. In onCreate, mCurrentFile now goes through the converter before scrollToFile. That only works if mCurrentFile is never null at that point, which I should confirm. Each conversion makes a fresh snapshot, so the menu never sees later changes to the old object. That is fine as long as every file switch goes through setFileInfo again.

A test should pin down the converter's mapping. It should cover inMyFavorite coming out as 1 only when the source flag is 1, and teamMark coming out as 1, 2 or 0 with team taking priority over department. It should also confirm that paging to a new file hands the menu the new file id and rebuilds the menu. Finally, it should check that a salon info with a numeric string id still resolves to the right file for the owner and enterprise-admin checks.